Applying a vehicle-type filter is broken against the current user-config, session and repository code. The action still writes a config field, a save call and a refresh method that no longer match those APIs. The chosen filter should be stored as the user's vehicle-type filter, with all other config kept, and the vehicle list refreshed. Callers should be able to launch the action directly as a coroutine block with a plain nullable filter id.

Today `applyFilters` switches to the IO dispatcher from `dispatchersProvider` and wraps `selectedFilterRef.element` in a `UserConfig.FilterItemEntity`. It copies the current config with `selectedFilter` set to that entity and passes it to `saveUserConfig`. It then awaits `vehicleRepository.refresh()` and only logs errors through Timber. The filter code around it has moved on: the filter now lives in the config as `filterVehicleType`, the session manager exposes `updateUserConfig`, and the repository refreshes through `refreshVehicles`. I am only renaming these calls. The `copy` still changes just the filter field, a null id still produces a `FilterItemEntity(null)`, and a failed refresh is still logged, not rethrown.

Callers currently have to build a `Ref.ObjectRef` and call `applyFilters` by name. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a coroutine launcher. Its `invoke` simply delegates to `applyFilters`, and a secondary constructor takes an `Int?` and wraps it in a ref. The ref-based constructor stays, so a holder whose value changes after construction keeps working.

Call sites, and any other code that still uses the old names, need a look. A test should check three things: the saved config differs from the original only in `filterVehicleType`, `updateUserConfig` is called before `refreshVehicles`, and an error during refresh does not escape `invoke`.